Every console message the plugin prints writes out the colored "[BountyPlus]" tag again as its own string literal. That happens in the data updater, the config loader, the MySQL handler, the currency setup and the update checker. Changing the look of the tag, or keeping it the same everywhere, means editing every one of those strings by hand. I want one shared definition of the console prefix that all these messages use, so the tag is defined in one place.

Right now each console message in DataUpdater builds its text from the full literal "\u00A77[\u00A7eBountyPlus\u00A77] \u00A7r\u00A77" followed by the message. This covers the outdated messages files, the outdated config, the outdated datafile and the outdated MySQL data. Other classes use the same tag, but they write it with raw § characters instead of \u00A7 escapes. Configuration, AsyncMySQL, Currency and PluginUpdater all repeat it. The strings are duplicated across the code with no common source. I'll add a public constant, SYSTEM_PREFIX, on the main BountyPlus class, since every one of these classes can already reach it. It holds the shared part of the tag, ending with the reset code. The gray color code after the reset is specific to each message, so it stays in the message text. DataUpdater needs an import of BountyPlus for this.

The main risk is changing the output by accident. The constant has to end in exactly "§7[§eBountyPlus§7] §r", and each call site keeps its own trailing color. In DataUpdater that is §7, and in the error paths it is §4 or §c, so the printed strings stay byte-for-byte the same. The player-facing prefix in PluginUpdater comes from Messages.getMessage("Prefix"), which is user-configurable, so it stays untouched. A test should pin the exact value of SYSTEM_PREFIX. It should also check that a message such as the outdated config notice still renders the same full string it did before.